When a test sends key events and the game ends before they are handed over, the wait for delivery is silently skipped: the host no longer gives a display for an ended game, so the helper returns the frame count without knowing the events reached the game. Tests need that wait to hold even after the game ends, so results don't depend on timing.

Right now delivered() asks game() for the running MIDlet, and only if it gets one does it queue an empty task through onEventThread. onEventThread then looks up the Display with Display.getDisplay on that MIDlet and uses callSerially. Once the game has ended there is no MIDlet to ask, and the host has no display for it anyway. So delivered() goes straight to frames() with no flush of the event queue, and key events sent just before the end may still be pending. The cause is that the display is fetched lazily, at a moment when it may already be gone.

My plan is to take the Display once, in start(), right after the poll hands back midlet[0], and keep it in a static field beside home. onEventThread then drops its midlet parameter and calls callSerially on the kept display. delivered() loses its null check and always waits. The other caller, which reads gameThread, still returns early when there is no game, because it needs that thread. Its call just drops the argument. Each start() replaces the field, so a new game never uses an old display. onEventThread already says it waits "until it has run or the game has ended", so an ended game shouldn't hang it, though that part still needs a check. A test should send keys, let the game end, and check that delivered() still waits for the event thread before it returns the frame count.